The operation log no longer fits the bill model. The bill area's column list and the names of its per-column properties (the database column name and the display title) have been renamed across the project. The logging code still uses the old names, so it no longer builds. Until it does, no audit entry is written when a bill is edited, created or deleted.

The log should again record the same entries as before, with the same wording: which logged columns changed (old value to new, with coded values translated), the full contents on create and delete, and the bill's identifying name.

The logging class builds a text entry in three places. The first compares a freshly saved bill with its previous state. It walks the main area's columns by index, skips any column the table info does not mark for logging, and translates coded values through OptionService when the column has an option source. It appends "[title]old ——> new;" only when the two values differ, ignoring case. The other two methods follow the same walk but write "[title]value;" for every logged column without comparing. That fits a new or a removed record. All three also look for the column whose database name matches the table's name column (blanked when absent) and turn it into an "[title]value" identifier.

Today every one of those steps reaches into mainBill.mainArea.fields and reads columnName and title. The bill area model has moved on. Elsewhere the code now reads bill.mainArea.columns[i].tableColName, itemName, itemType and optionSourceId. BillArea itself now calls translateCodes with optionSourceId rather than remark. ListCache collects option sources from area.columns[i].optionSourceId. So the old member names probably no longer exist, and this class can't compile against the updated model. Nothing about the log's logic is wrong. It simply speaks the old vocabulary.

I could add compatibility aliases on the area or column classes so that fields, columnName and title keep resolving. I'd rather not. That leaves two names for the same data, and someone will eventually update one and not the other. Every other consumer is moving to the new names, and this class should do the same. The edit is therefore mechanical. fields becomes columns, columnName becomes tableColName, and title becomes itemTitle. value and optionSourceId keep their names. I keep the loop bounds, the isLogColumn filter, the translation calls, the equalsIgnoreCase comparison, the separator s and the exact text templates untouched, so the written entries read the same as before.

The comparison method still indexes oldBill.mainArea.columns with the same i as mainBill. That assumes both bills come from the same template and list their columns in the same order. This rename keeps that assumption and doesn't try to revisit it. The identifier is still overwritten by each column whose name matches, so the last match wins. Translation is still applied separately to old and new values, and each side uses its own column's option source.

The rest of the project probably has other places still using fields, columnName or title on bill areas. Those need a look in the same pass so the build is consistent. That includes any sub-area logging, and anything that builds the old bill snapshot passed into the comparison method.

A test should pin down the output text. Build a template with a few main-area columns, one marked for logging with an option source and one not marked. Then check three things. The modification entry lists only the changed, logged column, with translated old and new values in the "[itemTitle]old ——> new;" form. A value that only changed case produces no line. The create and delete entries list every logged column. The identifier picks up the column matching the name column. I'd also confirm the class compiles against the updated BillArea without leftover references to the old names.